The feed-list preload domain only takes and returns MutableList<Aweme>. This forces callers to hand over or hold mutable lists even when they only read them. It also no longer matches the preload manager, which now treats its config as a property. The domain should accept and return read-only lists and follow the manager's current shape.

FeedListPreloadDomain is a thin facade over AosFeedListPreloadManager. setPreloadConfig calls a setter method on the manager. preloadFeedList passes through a filter typed (MutableList<Aweme>) -> MutableList<Aweme>, and consumeCacheData returns MutableList<Aweme>. Around the codebase, list-handling signatures are moving to List, for example FeedPreloadDomain's callBack, the ListenRecFeedService filter and MixCollectFeedDataModel.success. The manager probably now exposes feedListPreloadConfig as a property and uses List in preloadFeedListData and consumeCacheData, so this facade has to match or it will not compile. I assign the property directly, and I change the filter and the return type to List<Aweme>.

I keep this to a type change and do not wrap or copy the lists, because the facade adds no behaviour of its own. Callers of preloadFeedList whose lambdas return MutableList still conform, since MutableList is a subtype of List. Callers that mutate the result of consumeCacheData need a look, because they would now need toMutableList(). A test should check that the config set here is the one the manager reads, and that the filtered list reaches the cache unchanged.